The splash screen's update check offers an update when only the minor or patch number is higher, even if the installed version's major number is already newer. For example, installed 3.0.0 versus server 2.9.99 triggers an update. An older server version must never be offered as an update.

Right now the check in SplashActivity compares each version part separately. If currver1 < newVerName1, it calls DialogUtils.notificationUpdateApk. Otherwise it checks currver2 < newVerName2, and then currver3 < newVerName3, with no condition that the higher parts are equal. So once the major comparison fails, a lower server major number still falls through to the minor check. A bigger minor or patch number on the server then brings up the update dialog, and with force update on, the user is stuck on an older build instead of reaching MainActivity. The fix is to require equality of all more significant parts before comparing a less significant one. That turns the chain into a proper lexicographic comparison and keeps the same three branches and the existing else path.

Equal versions still go to the else branch. The test should place an apk named "LED Mobile-2.9.99.apk" on the mock server and enable force update. It should then assert that the splash still opens MainActivity.